The list adapter's getView in ModuleListAdapter uses meaningless local names. The parent parameter is called viewgroup and the row being built or reused is view1. This sits right next to the incoming view parameter, so it is easy to mix up which one gets styled, tagged and returned. The same kind of opaque naming (paramX, arg0, str, localX) runs through the module page's listeners and views. I want these names to say what they hold so the row-binding code is readable and safe to maintain. No behaviour should change.

Right now getView takes the position i, the convertView named view, and the parent named viewgroup. It keeps the row in a local called view1. If view is non-null and has a tag, view1 is just view and the holder comes from the tag. Otherwise view1 is inflated from R.layout.module_item_layout, and its title, image, time and summary views are looked up. Then the background style is applied through ModulePageLayout.applyItemStyle, and for styles 8 and 9 the row gets zebra or stripe colours depending on whether i is even. The divider is set up when dividerStyle is not 0, and finally the holder is stored as the tag. After that, every bind hides layout_span_line, handles the image, adds the touch and click listeners, and returns view1.

The problem is only naming. view and view1 look almost the same, yet they are different things on the inflate path. Someone reading or editing the style block can easily write view.setBackgroundColor where the freshly inflated row was meant, and that would be a null dereference or a styling bug. I'll rename view1 to rowView and viewgroup to parent. The convertView keeps the name view because the reuse check reads naturally with it. I'm not restructuring the method. The inflate call still passes null as the root rather than parent, and the zebra colouring still depends on the position the row was inflated for. The existing comment describes the second of these, and changing either would change behaviour, which this task excludes.

The other way to fix this would be to also pull the style and divider setup into helper methods, or to rename convertView and rewrite the branch. That would mix refactoring into a pure rename, and it would make the change harder to check as behaviour-neutral. A mechanical rename of each occurrence can be checked line by line. Every use of view1 must become rowView: the reuse assignment, the inflate assignment, the four findViewById calls, the applyItemStyle argument, the four setBackgroundColor calls, the divider lookup, setTag, the span-line lookup, setClickable, both listener setters and the return. If I miss one it won't compile, so the compiler catches any gaps.

The same cleanup goes into the neighbouring classes, and each of those renames stays local too. In SearchClickListener the constructor parameters become pageLayout, searchBox and config, assigned through this where they shadow fields. The layout field keeps its name, so its assignment needs no this. onClick takes v, and the replaced search URL becomes url. In ModuleItemPlayClickListenerC the chosen action is renamed from localActionItem to action. ListLayoutView and GalleryView take pageLayout and context, and the other onClick handlers take v. Where a parameter now shares a field's name, the assignment must use this, or the field silently stays null. That is the one real trap in this kind of rename, so I'll check each constructor carefully.

Some edge cases are worth keeping in mind even though the logic stays the same. A reused view that has no tag still goes down the inflate path and is thrown away. imageUrl is still compared with equals, so it must not be null. The listeners are still replaced on every bind, so they always carry the current position and item.

Since nothing observable changes, the test is that the project compiles and that an adapter test behaves the same as before. It should check that a null convertView gives an inflated row with a tag set. It should check that passing that row back in returns the same instance. And for background style 8, even and odd positions should get zebraEvenColor and zebraOddColor on first inflation. For the listeners, a test should check that SearchClickListener still fills {zhuiword} in searchUrl and that the play listener still prefers the default item.